The binding implementation for the fragment_main layout carries a name, HomeFragmentBindingImpl, that doesn't follow the layout-derived naming used by the other bindings. This is confusing and inconsistent. The class is being renamed to match its layout, and the binder mapper must keep resolving fragment_main to it so the home screen still inflates.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMAIN case checks for the tag "layout/fragment_main_0" and constructs HomeFragmentBindingImpl. That class extends FragmentMainBinding, but its name breaks the convention where an Impl is named after its layout, as FragmentMainBinding already is. The class is being renamed to FragmentMainBindingImpl, constructors included. Once that happens, the mapper's import and the instantiation inside that case will no longer compile unless I point them at the new name.

I'm not adding an alias or keeping the old class alongside the new one. Two classes for one layout would only keep the confusion alive. The tag check and the IllegalArgumentException message stay as they are, so an unknown tag behaves the same. Anything else that names HomeFragmentBindingImpl still needs a search. A test should inflate fragment_main through the mapper and check that the returned binding is a FragmentMainBindingImpl.